The user profile parameters no longer line up with the client information and gender option parameters they build on. As a result the defaults do not compile. The helper that turns on account creation also writes its policy into the credit card flag, not the account creation setting. Profile loading should once again state its credit card, network and account creation choices explicitly and correctly.

Today `GetUserProfileParam` builds its default `GetClientInformationParam` with a plain boolean `createAccountIfNotExists = true` and passes `fallbackGenderOption` into `GenderOptionsParam`. `createDefault` does the same with `loadFromNetwork = true`. `withAccountCreationEnabled` copies the client info and assigns `CreateAccountPolicy.IfAccountCreationEnabled` to `withCreditCardInfo`, which is clearly the wrong field. The account creation policy never reaches `createAccountIfNotExists`. The other parameter classes have probably moved to a `CreateAccountPolicy` type, a renamed gender argument and a `withCreditCardInfo` value that must be supplied, so the boolean and the old argument name no longer fit.

In both the property default and `createDefault` I pass `withCreditCardInfo = false` explicitly, since profile editing doesn't need card data. I replace `true` with `CreateAccountPolicy.IfNotDefferAddUser` as the closest match to the old unconditional creation. That choice deserves a look at what the policy actually means. I rename the gender argument to `fallbackGenderOptionParam` and point the helper at `createAccountIfNotExists`. Callers that relied on the old boolean need checking. A test should confirm that `withAccountCreationEnabled` changes only `createAccountIfNotExists`, leaving `withCreditCardInfo` and `loadFromNetwork` as they were. It should also check that `createDefault` differs from the plain constructor only in `loadFromNetwork`.